The regex input filter used by the clearable text field rebuilds rejected input through helper types from unrelated checkout, transactions and list-item packages. Their names (CheckoutUiEvent, ActionRunner, AddedToListEvent, BaseComponent.semanticsSetterSeven) say nothing about text matching. This ties a small UI filter to modules it has no business knowing about and makes its behaviour hard to read or trust. The filter should depend only on standard regex and text facilities. Its contract should stay clear: input that matches passes through as is, and input that does not is rebuilt from its matching parts.

Today `filter` checks whether the typed text fits `allowedPattern`. If it does not, it builds a `TextPattern` from the pattern string. It then passes that, the source sequence and a start of 0 through `ActionRunner`, wraps it in `CheckoutUiEvent` with `AddedToListEvent.INSTANCE`, and joins the result with `ListItemEntry.join` using `BaseComponent.semanticsSetterSeven` and the argument 31. I can't tell from these names what separator or transform that join applies, which is the core problem. The method also reads `ClearableEditText.DEFAULT_VALUE` into `i5` and never uses it.

I'll build a Kotlin `Regex` from `allowedPattern.toString()` and take `findAll(charSequence, 0)`. I'll join the matches with `SequencesKt.joinToString`: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, and each `MatchResult` mapped to its `getValue()`. That makes the rebuild explicit and removes every import from the checkout, transactions, list-item and component packages, along with the dead `i5` local. The `z0_2.r` call on the edit text and the early acceptance path stay as they are. Other files in the project are being re-pointed at different packages too, so I should check that nothing else relies on the helpers this filter stops importing.

A test should pin down three cases. Input that matches comes back as the same source. Input that does not match yields its matching fragments joined by ", ". Input with no matches at all yields an empty string. The test should also cover a case with many matches, to confirm nothing is cut short and no "..." appears.